The navigation bar's overflow menu turns its login/logout entry into the token-based version on every build, because the flavor check compares a literal with itself and always passes. Only the finedine flavor should get that behaviour. Other flavors should take their own path. Separately, the event names the navigation bar sends to its host (prev, reload, long presses, login, logout, menu actions) are typed out as raw strings here and in other fragments. A typo on either side fails silently. The event names should be defined once and shared by senders and receivers.

Right now the menu-preparation code finds the login/logout item by checking whether its title contains the logout or login text. It then checks `"finedine".equals("finedine")`, which is always true. Inside that branch, a non-empty stored access token from `PrefelenceHelper.getAccessToken()` means the user is logged in, so the item offers logout. The flavor gate is meant to limit this to finedine, but because both sides are literals, every flavor runs it. The fix for that part is to compare against `BuildConfig.FLAVOR`, which needs the import. This is the same pattern `DevelopHelper` needs for `"release".equals("release")` against `BuildConfig.BUILD_TYPE`.

The other issue is the event protocol. Each click builds a `Uri` with the fragment's `TAG` as scheme. It appends a `FRAGMENT_EVENT` query parameter whose value is a string such as `EVENT_CONTENT_PANE_PREV`, `EVENT_CONTENT_PANE_RELOAD`, `EVENT_CONTENT_PANE_LOGIN` or `EVENT_CONTENT_PANE_LOGOUT`, and then calls `onButtonPressed`. Long presses send the `_LONG` variants and return true so no normal click follows. Non-login menu items send `FRAGMENT_EVENT_ACTION` and `FRAGMENT_EVENT_URL` instead. The same spellings appear in the footer menu, the web view fragment, `ExtraMenuItems` (the `EXTRAMENU_ACTION_*` values) and the developer dump helper. Probably the host activity also compares against them. Nothing ties a sender's spelling to a receiver's.

I'll put the key names and event values as string constants in one holder in the common package, next to `Const`. I'm not using an enum because the values travel as query-parameter strings through a `Uri`, and string constants drop straight into `appendQueryParameter` and `.equals`. Each constant must keep exactly the old text. Any receiver I miss will keep matching on its literal until I switch it too, and nothing breaks in the meantime. Changing a value would break every call site I overlook.

The flavor change alters behaviour, so I need to check the edge cases. After the fix, only finedine builds get the access-token-based login/logout choice. I still need to look at what the non-finedine path does with the item and confirm it is what those flavors expect. Before this, they never reached it. I should also confirm that `BuildConfig.FLAVOR` exists, which means product flavors are really defined in the build setup. Otherwise the field won't compile. The title matching still depends on localized login/logout text, and I'm leaving that as it is.

The other places need the same treatment: the footer's `EVENT_CONTENT_PANE_LOAD_URL`, the web view's `EVENT_ON_PAGE_FINISHED`, `ExtraMenuItems`' action values, and the `EVENT_CONTENT_PANE_RELOAD_LONG` comparison in `DevelopHelper`. The receiving side, probably `MainActivity`'s interaction handler, should switch to the shared constants as well, so both ends refer to one definition. The web view fragment is also getting `LogicId` constants for its dialog ids, `Build.VERSION_CODES.M` in place of 23, and a named default system error code. Those are the same kind of cleanup.

A test should check that each event constant equals the literal it replaces. It should also check that the prev and reload clicks and long presses produce a `Uri` whose `FRAGMENT_EVENT` parameter holds the expected value, and that the long-press handler returns true. For the flavor gate, a finedine build should choose logout when the stored access token is non-empty, and another flavor should not enter that branch.